CompositeAdapter does not build or run against the standard AndroidX RecyclerView and Material components. It reaches into internal fields and calls methods with unclear names on the RecyclerView and its layout manager. It also depends on custom layout-manager and layout-params types, writes the wallpaper activity's fields directly, and reads a task result through a getter that no longer fits. The adapter should use only the public RecyclerView, LayoutManager, FloatingActionButton and task APIs, and the activity's accessors. Scrolling, flinging, child bounds, hiding the FAB and applying a picked wallpaper must keep behaving as they do today.

The adapter wraps one target object and casts it to whatever a given interface method needs. Several of those casts lead to code I can't reason about. getScrollOffsetY and the fling path call two predicates with unclear names on a RecyclerView field, and then read other unclearly named fields or call a four-argument method. refreshView calls another opaque method. The bounds methods cast to a ScrollLayoutManager with its own accessors (height, paddingBottom(), decoratedTopOf, childAt, childCount) and to an ItemLayoutParams for margins. hideFab calls an unclearly named method on the FAB. None of this lines up with the public androidx API, so the class is tied to internals rather than to RecyclerView itself.

The two predicates are clearly the vertical and horizontal scroll checks, so I'm using getLayoutManager().canScrollVertically() and canScrollHorizontally(). I'm keeping the order the code already has: vertical wins when both hold, and the result is zero or no scroll when neither does. The no-argument opaque call before flinging is stopScroll(), and refreshView gets the same call. For the fling itself I'm calling the public fling(velocityX, velocityY) with i2 first and i second. In the vertical case that means fling(0, f), and in the horizontal case fling(f, 0). The argument order stays as it is, and the existing comments still describe it. The (int) truncation also stays, so a magnitude below 1 still returns false without touching the view. The old call passed 0 and Integer.MAX_VALUE as extra arguments. Those have no counterpart in the public method, and I should check that nothing depended on them.

getScrollOffsetY used to negate a field. The closest public equivalent is the scroll factor from ViewConfiguration: getScaledVerticalScrollFactor for vertical and getScaledHorizontalScrollFactor for horizontal, each negated. These need API 26, so I should confirm the module's minSdk allows that. getLayoutManager() can return null where the old field was read directly. Both versions dereference it without a check, so a RecyclerView without a layout manager still throws. I'm leaving that as it is, but it is worth a look.

For the bounds helpers I could have kept a custom layout-manager subclass. But RecyclerView.LayoutManager already offers getHeight, getPaddingBottom, getDecoratedTop and getDecoratedBottom, getChildAt and getChildCount, and RecyclerView.LayoutParams carries the margins. Casting to those lets any stock manager, such as LinearLayoutManager, serve as the target. The margin handling stays the same: the top margin is subtracted from the decorated top and the bottom margin is added to the decorated bottom. hideFab becomes FloatingActionButton.hide().

On the activity side, applying a wallpaper should go through setCardAnimator, setResumed and getCollectionJob instead of writing fields. That means WallpaperCollectionActivity has to expose those accessors. The fab is still read as a field. The collection, task and image types now come from app.core, so the imports change. The ResumeTarget branch reads task.getValue() where it read getResult(). I need to check that getValue returns the same completed value on Deferred2, including for the cancellation and failure paths around it.

A Robolectric test should pin down the following. Applying a picked image produces a ViewAnimationState whose drawable is a non-empty bitmap and whose state is "custom". The activity ends up resumed, and any running collection job is stopped. hideFab leaves the FAB hidden or hiding. With a LinearLayoutManager in each orientation, the test should check that getChildCount, getChildAt, and the decorated top and bottom include the 5 and 7 pixel margins. getScrollRange should equal the height minus the bottom padding. Fling should return false for a magnitude below 1 and should otherwise move along the right axis. getScrollOffsetY should match the negated ViewConfiguration factor for that orientation.